The pocket-mode observer sets view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the rest of the codebase is being moved away from these magic numbers. The pocket screen should use the named platform visibility values so the intent reads directly from the code. Runtime behaviour must stay exactly the same: which views are shown or hidden, the stop text relabelling and resizing, and the click listener.

When the active value is true, PocketStateObserver switches the pocket screen into its active layout. It hides tvActive, ivShadow, rlGuide and ivGuide by passing 8. It shows tvDeActive2, ivShadow2, pocketTitle and pressButton by passing 0. After that it relabels tvDeActive2 with the stop string, sets its text size to 30, and gives it a new FlashlightPocketClickListener. The numbers work, but they hide the meaning. The same cleanup is under way in the clap handler, the home screen and the alert listeners, where 8, 0 and 4 become GONE, VISIBLE and INVISIBLE.

I will import android.view.View and use View.GONE for every 8 and View.VISIBLE for every 0. The constants have exactly these values, so the compiled behaviour does not change. Nothing in this branch uses 4, so INVISIBLE is not needed here. I am not going to pull the repeated PocketBinding cast into a local variable or restructure the branch. Keeping this a pure substitution makes it easy to review, and it matches how the other files are being handled. The text, size and listener calls stay as they are.

The only real risk is mapping a value to the wrong constant. A hidden view becoming visible would not be caught by the compiler. A UI test should pin it down: after posting true, the four views above are GONE, the four are VISIBLE, and tvDeActive2 shows the stop text at size 30. The false branch probably still needs the same treatment, and I should check it.